Callers choose an importer format by passing a bare integer such as 1 to SongImportExportFactory.createSongImporter. That number says nothing about which format it means. It breaks silently if the numbering changes. Callers, including the suffix trie test and the MidiWindows main, should name the MIDI format explicitly.

At present MotiveSuffixTrieTest builds its importer with createSongImporter(1) and expects a MIDI importer, because it then feeds it EINEKLEINE_MID. MidiWindows does the same with createSongImporter( 1 ). The meaning of 1 lives only inside the factory's own selection logic. Anyone reading the call site has to go and look it up, and a renumbering would quietly hand back the wrong importer. I'll use FormatConstants.MIDI from es.ua.dlsi.im.formats instead. That ties the call sites to a named constant rather than a literal, and it means importing that class in both files. I still need to confirm that FormatConstants.MIDI really holds the value the factory treats as MIDI. Otherwise behaviour would change. I also need to check whether other callers still pass raw integers.

I'm not changing the factory signature. Replacing the int with an enum would be cleaner, but it would touch every caller and the factory internals. A named constant keeps the change to the call sites. The existing test is already the right check: it imports EINEKLEINE_MID through the constant-selected importer and proceeds with the imported Song. If that still passes, the constant resolves to the MIDI importer.